The monitor threads in the usage and VU panels expose their on/off flag through an accessor called getState_2, a name that is unclear and reads like a leftover. Give it a clear name that says whether the monitor is active, and update every caller to match.

Each panel has an inner monitor thread whose accessor getState_2 simply returns the _do flag, and setState sets that same flag. The panel's mouse listener reads the flag, negates it and passes the result to setState to toggle monitoring. The panel's own getState method also just forwards to getState_2. The suffixed name tells a reader nothing about what the flag means. I am renaming it to getActive because the flag records whether the monitor is running. I am not reusing getState on the monitor, because the thread class probably already inherits Thread.getState, which returns a Thread.State enum, and a boolean method with the same name and no arguments would clash with it. That clash is likely how the odd name came about in the first place.

The rename has to happen in both the usage panel and the VU panel. In each one the accessor, the click handler and the panel's getState wrapper all change. The public getState on the panels keeps its name, so outside callers are unaffected. I still need to search the project for any other getState_2 callers. Behaviour should not change. A test should check that clicking a panel flips getActive and that the panel's getState matches it.